After the candidate list reloads in full, loading the next page asks for the wrong rows. Loading more also re-selects every candidate the user unchecked, which inflates the selected count and total. Paging should continue after the reloaded rows, and unchecked candidates should stay unselected.

When a page comes back, the append branch advances `start` by the number of rows returned. The full-reload branch clears `postDataList` and `listCandidate` and refills the list, but it leaves `start` wherever it was. The next "load more" therefore probably uses an offset unrelated to what is on screen, and may return rows already listed or skip some. Then the selection loop walks the whole of `listCandidate` and adds every row not in state 7 that is missing from `postDataList`. A row the user unchecked is missing from that list, so any later page quietly adds it back.

I will set `start` to the size of the reloaded page in the reload branch. I will also run the selection loop over just the newly returned `candidateInfos` rather than over the full list. New rows still get auto-selected, as their checked flag shows, state 7 is still skipped, and earlier choices are left alone. The test should list six workers and reload, then uncheck one of the five rows so the count reads 4. After loading more, it should see six rows and a count of 5.